The string constants in AdUtils that openLink and openStore rely on have meaningless names like emptyB, emptyC and emptyD. This makes it hard to tell which value is a link prefix, a store URI or an intent action. The constants should be renamed to describe their role, and behaviour should stay exactly the same.

AdUtils declares a run of public string constants named by letter: emptyB, emptyC, emptyD, emptyE and so on. All of them are empty strings. openLink builds a VIEW intent whose data is Uri.parse(emptyB + link), so emptyB acts as a prefix put before the link. openStore creates an intent with emptyD as its action and Uri.parse(emptyC) as its data. Nothing in those names says so, and a reader has to trace each use to learn what the value means. I'll rename emptyB to linkPrefix, emptyC to storeUri and emptyD to storeAction, and update the three places that use them.

The values stay empty, so runtime behaviour is the same, including the ActivityNotFoundException handling. I'm leaving emptyE, emptyF, emptyG and the rest alone because their uses aren't part of this. The constants are public, so I still need to search the project for other references to the old names before renaming. A test only needs to confirm that openLink and openStore build the same intents as before.